The shared icon holder that screens and icon-drawing code call into is still named as if it were only for prayer icons, even though it also serves battery, do-not-disturb, activity-type and hand-drawn path icons. The same shared lazy field is also reached under several different names across callers. The holder should get a general-purpose name and one consistent field, and every caller, including the hand-drawn icon cases in HandSet, should use them. The icons must look exactly as they do now.

In HandSet, cases 3 and 7 build icon paths on an s2.g_2 builder. Each first reads a lazy field from PrayerIcons into a local called lazyValue that is never used again. That read probably exists only to load the holder class before its helpers run. Case 3 then draws a circle at (13, 4.4) with radius 1.9 and adds a figure with e/d calls. Case 7 draws a circle of radius 8.6 centred at (12, 12). It collects five polarPoint results at radius 3.2 into an outline, then runs spokes out to polarPoint at radius 8.6. Nothing about the geometry is wrong. The need is the misleading holder name and the scattered aliases for one lazy field: other callers use names like prayerIcon and iconsLazy.

I am moving every reference to AppIcons. The class-loading read becomes AppIcons.icon2, and drawCircle and polarPoint are called on AppIcons. I could drop the unused local instead, but the holder's own note says its static fields depend on declaration order before the static block. So I keep the read so that load timing stays the same. All numeric arguments stay untouched, including the repeated count of 5 and the 8.6 radius that the comments say must stay equal.

CardContent2, HostScreenContent2, ContentRenderer and CaseDispatcher need the same retargeting. Specific icons such as the battery and DND ones map to numbered extraIcon fields, and each mapping still needs a check that it points at the right drawing. A test should show that the path commands for cases 3 and 7 match the current output exactly, and that the retargeted icons still resolve to the same drawings.